The invite-member share dialog has fallen out of step with the reworked role view model. It no longer builds against the accessors that the view model now exposes. The dialog still needs to work as before: the role label is filled at once and refreshed on each selection, tapping it loads the home's roles and opens the picker, and the right-setting dialog receives the same role data.

Today the dialog reads `currRoleName`, `familyRoleListFlow`, `customRole` and `homeRoleList` from `inviteMemberRoleViewModel` as properties, and it calls `getEditorRole()`. The role view models are moving onto a shared `BaseRoleViewModel`. That base holds the home id privately and offers the role list as a function, `getFamilyRoleListFlow()`, which asks `getHomeRoleInfo` for the current home. The invite view model's other members follow that style, so they become getter functions, while `editorRole` becomes a plain property.

Keeping a property alias named `familyRoleListFlow` would probably clash with the inherited function, because both map to the same JVM getter. So the callers should move to the new shape rather than getting a compatibility shim. Behaviour stays the same: the label is still set once before `selectRoleData` emits and again in the observer. Each tap that is not a re-invite still launches a fresh collection in `activity.lifecycleScope`, showing the full-page loading view in `onStart`. The flow answers once per collection, so nothing carries over between taps.

Other callers of these members elsewhere in the module still need a look. A test should pin down that the label shows the current role name before and after a selection. It should also check that a tap triggers the role list request with loading shown, and that `showRightSettingDialog` receives the editor role, the selected role, the custom role's id (null when there is none) and the home role list.